The handler names in the registry class are misleading. One is called onRegisterItems, but it handles block registration as well as items. The other is called onRegisterCreativeTabs, but it fills an existing tab rather than registering one. Both should be renamed to describe what they actually do, so readers and callers aren't misled.

onRegisterItems is a @SubscribeEvent handler for RegisterEvent. Inside, it checks whether the registry key equals ForgeRegistries.Keys.BLOCKS and probably branches to items afterward, so "Items" only describes half of it. The creative-tab method takes CreativeModeTabEvent.BuildContents and only adds entries when the tab matches CreativeModeTabs.f_256776_. It never registers a tab. The fix is to rename them to onRegister and onBuildCreativeTabContents. I'm not changing any behavior or splitting the handler per registry, because the single dispatch on the registry key already works.

The first handler is found through @SubscribeEvent, so nothing refers to it by name. The creative-tab handler is wired up by method reference in RandomiteMod's constructor via modBus.addListener, so that reference has to change in the same step or the build breaks. Other references to either name still need a search. No behavioral test applies, but compiling and confirming that the tab contents still appear in order is worthwhile.